When a screen with a text field, such as a search box, is closed or its input is finished, the on-screen keyboard can stay open over the next screen or the content. Screens need a simple shared way to dismiss the keyboard a view opened, so the UI stays usable.

ActivityNavigator is already the shared helper object that screens call for small UI chores: starting an activity with navigate, trimming folder names, showing a toast with showToast. There is no helper for closing the soft keyboard, so any screen that wants it must fetch InputMethodManager itself. I'll add a hideKeyboard helper here that takes the View that holds focus, gets the InputMethodManager from view.context, and calls hideSoftInputFromWindow with view.windowToken and no flags. Taking a View and not an Activity fits because the window token belongs to the view. The call should do nothing harmful if the view is detached or no keyboard is up.

The screens that should close the keyboard still need to be wired up, probably at the back button and at the end of input. The artist screen's back button must still finish the activity. A Robolectric test should press btnBack on ViewArtistActivity and assert isFinishing.